Screen tests currently have to spell out the same ritual for every tap: take the activity's decor view, lay it out, then tap the text. This is noisy and easy to get wrong. Tests should be able to tap a shown text on an activity screen in one step.

In this enrollment detail test, each tap is written as Screens.tap(Screens.layOut(screen), "Allow"), and again for "Reject". Here screen is the activity's decor view. The same pattern, a decor view followed by a layout and then a tap, probably recurs across other screen tests, such as the questionnaire ones. Callers have to remember to lay out the window, toolbar included, before looking for the text. If they forget, the views may not be measured, and the tap may find nothing.

So I want Screens.tap to accept an Activity directly. It will lay out the activity's window decor view and then defer to the existing tap(View, String). Returning the activity lets callers chain calls. This keeps all the tap logic inside the View overload, and the behaviour stays the same as before. Here I replace both taps with tap(detail, ...). The test should still pin down that "Allow" records one sign-up for "1", and that "Reject" then moves it to "2".